Screen and version helpers from the common module are called through a class named ScreenUtils2 in the app. MainViewModel, MainActivity, dialogs, scroll listeners and other screens all use it. Every caller should go through the plainly named ScreenUtils instead, so the project has one consistent helper name.

MainViewModel builds the version number for getVersionInfo from ScreenUtils2.getVersionCode(). MainActivity compares the same value against the server's version_num to decide whether to show the update dialog. Many other classes call ScreenUtils2 for dp2px, dpToPx, dpToPxFloat, getScreenWidth and getScreenHeight. The "2" suffix says nothing about the class, and keeping it spreads an unclear name across the codebase. I want each import and call site to point at com.torvotro.commom.utils.ScreenUtils. Behaviour should not change.

This is a rename, not a rewrite. I will keep each method name and signature, so the call sites only swap the class name. Any other file still importing ScreenUtils2 will stop compiling, so a project-wide search is needed. I still need to confirm that ScreenUtils really offers every method the callers use, including getScreenHeight(Context). There is no real logic to test. A successful build, plus a check that the version code sent to the API is unchanged, is enough.